The MyBatis-Plus base repository turns database rows into domain entities by reflectively copying properties with matching names. Our database objects already implement the project's DbEntity contract, which defines how each one converts itself to its entity, but the repository ignores that. Any row whose field names, types or encodings differ from the entity loses data or is mapped wrongly on every read: by id, by criteria, paged, or find all. Reads should go through each database type's own conversion, so that one mapping per type holds everywhere. Repositories whose database type does not implement the contract should be rejected at compile time.

Today every read path in MybatisPlusRepository goes through a protected toEntity(D). It returns null for a null row. Otherwise it instantiates entityClass with BeanUtils.instantiateClass and calls BeanUtils.copyProperties, and a private toEntities helper maps lists through it with a stream. getEntityById, the LIMIT 1 single-row lookup, findByCriteria, findPageByCriteria (through IPage.convert) and findAll all rely on it. The type parameter D has no bound, so the class has no way to ask the row to convert itself.

That is the root of the problem. copyProperties only moves same-named, assignable properties. Anything a DbEntity implementation does on purpose is skipped: renamed columns, enum codes, serialized fields, split or merged values. The fix is to bound D as DbEntity<E, D> and delegate the read conversion to DbEntityConvert.convertToEntity and its list form, convertToEntitys. Both already live in vip.isass.core.entity. I prefer this to keeping toEntity and making it call the row's conversion. A single static helper keeps the null and list handling in one place shared with other callers. It also removes a protected hook that would let subclasses drift from the type's declared mapping. With toEntities gone, the Collectors import can go too.

Edge cases need care. selectById returns null for a missing id, and the old code returned null explicitly. I need to confirm that DbEntityConvert.convertToEntity tolerates a null argument and returns null. If it does not, getEntityById would start throwing. The single-row path already checks for an empty list before converting, so it is fine. convertToEntitys should return an empty list for an empty input; I should check that it does not return null. For the page, the method reference passed to IPage.convert has to resolve cleanly with the new bound on D. Total, current and size should carry over unchanged, since convert keeps the page metadata.

Other code is affected as well. Every concrete subclass now has to supply a D that implements DbEntity<E, D>. Any that do not will stop compiling, which is intended, but I need to go through them. Removing the protected toEntity breaks any subclass that overrides or calls it, so I need to search for those and move their logic into the matching DbEntity implementation. BeanUtils and entityClass are probably still used by the write-side conversion that builds the db object near the end of the class. I should leave them in place and not touch that path here.

Tests should use a database type whose conversion differs from a plain property copy, such as a renamed field or a transformed value. Each read method should then return the converted value rather than a copied or missing one. They should also check that getEntityById returns null for an unknown id and that findAll on an empty table returns an empty list. A paged query should keep its total and page numbers while converting the records.